Calling init on ChineseDayListAdapter with the same list objects it already holds leaves those lists empty, so the adapter shows no rows. A caller that refills its lists and re-initializes expects its data to survive. The adapter should keep a list passed in again.

Right now init empties titleArrayList and indexArrayList whenever they are non-null, then nulls the fields before storing the new ones. The adapter keeps lists by reference, so when the caller passes the very objects it passed last time, the clear() wipes the caller's freshly filled data. The stored lists are then empty and the list view shows nothing. The fix is to skip the clear-and-null step when the held list is the same object (reference identity, !=) as the incoming one. I want identity, not equals(): two distinct lists with equal contents are still separate objects, and the documented behaviour of clearing the caller's previous lists should hold for them.

Each list is checked on its own, so passing the same title list with a new index list keeps the title list and still clears the old index list. The Javadoc needs a note that a list passed in again is kept. Other adapters with the same pattern, such as RestoreDataListAdapter and CategoryShowListAdapter, are being fixed the same way. A test should call init twice with the same filled lists and confirm they keep their contents, and that a previously held, different list still ends up cleared.